When I pick a test case node in the JUnit GUI's test hierarchy, the failure detail view shows nothing, even though that test case's test failed. The detail view should show the failure of the test the case ran, the same failure the tree already marks.

When a node is selected, the failure detail view is fetched from JUnitGuiRegistry. If the selected object is non-null, the code searches the listener's failure list model for it. Failures are recorded against the test that actually ran, not against the E2ETestcase wrapping it. So selecting a test case node matches no entry and the view stays blank. TestUnit.isFailure already treats a test case as failed by looking through to its test. I'll do the same here: if the selection is an E2ETestcase, swap in getTest() before the lookup. That is simpler than recording each failure twice or teaching the list model about wrappers.

getTest() may return null. The existing null check then leaves the view as it is, which seems acceptable. The TestSuiteTaskTest case should confirm two things: selecting a passing case row gives an empty detail, and selecting the failing case row shows text containing "differs from the reference".